This playlist manager service is out of step with the shared Playlist loader and expander API and with LocalBroadcastManager. It calls loader and expander members under names that the other playlist managers no longer use, and it sends every broadcast through an unclear method `a`. Its load checks also ask the wrong question: a load that simply finished is treated like one that was cancelled. The service should compile against the current API. It should send its loaded, not-loaded, expanded and saved broadcasts through `sendBroadcast`. A finished, uncancelled load should be reported as loaded, and expanded playlists should keep the current playlist's description and author.

Right now the load path calls `loader.load(this, filename)` and then accepts the result only when `!loader.isFinished() && !loader.isFailed()`. It computes the playlist's age as `mid - loader.lastModified`. In `onHandleIntent` the same kind of question decides between a normal result and CANCELLED_LOADING: the load counts as not stopped only if `loader == null || !loader.isFinished()`. The comment right above that says the cancel flag or a cancelled expander is what should send the load to CANCELLED_LOADING. Testing "finished" in both places is the wrong question. A loader that completed normally fails the check, so a good load could end up reported as cancelled or thrown away. The check I actually want is "not cancelled and not failed".

The other playlist managers have already moved to the shared API. They use `isPending()`/`isRunning()`, `LoaderState.CANCELLED`, `timestamp`, `toPlaylist(this)`, `description`/`author` on the expander, `addTracks(...)`, and `sendBroadcast`. I'll bring this file into line with them. That means `isCancelled()` and `hasFailed()` for the two loader checks, and `loader.timestamp` for the age. The expander check in `onHandleIntent` already uses `expander.isCancelled()`, so it stays. I'll update the nearby comments (the Chinese one too) so they describe "not cancelled and succeeded" and use timestamp in the worked age example. I could write a local helper that turns the old names into the new ones, but that would leave this manager as the odd one out. Using the same calls as its siblings is simpler.

The broadcasts go through `localBroadcastManager.a(intent)` in several places: the saved notice, the error broadcast, the loaded and not-loaded results, and the expanded result. It's unclear what `a` stands for. The siblings call `sendBroadcast`, which is the normal LocalBroadcastManager method, so every one of those calls switches to it. The intents themselves keep the same actions, categories and extras, so receivers should see no difference.

For expansion, the code currently copies `filesDir`, `titlesDir`, `descriptionsDir` and `trackTypesDir` from the current playlist onto the expander and then calls `withTrackData(...)`. The current expander carries playlist-level `description` and `author` instead, and it takes tracks through `addTracks(files, titles, descriptions, trackTypes)`. So I'll copy those two fields and call `addTracks` before `build()`. The string arrays still come from the same resource IDs. Whether the old directory values went anywhere else in the project still needs a look.

Some edge cases should behave as the comments describe. The age check is applied only when `maxAgeMillis > 0L`. A negative age, meaning the stored time is ahead of the clock, should still count as stale. The timing is still taken before `load` runs, so the time spent loading doesn't add to the age. A null loader should still count as "not cancelled" in the `onHandleIntent` check. A failed load should still lead to the not-loaded broadcast that carries the status name. Any other use of the old member names elsewhere in this file also needs a check.

Tests should pin down a few things. A completed, uncancelled, unfailed load must produce the loaded broadcast with the filename and playlist id. A loader marked cancelled must lead to CANCELLED_LOADING. A failed loader must not be reported as loaded. The age must come from `timestamp` and follow the max-age rules, including the negative-age case. An expanded playlist must carry the source playlist's description and author, and its broadcast must actually reach a registered local receiver.